In the 3D plate view, the colour key is reversed only for moment X, moment Y, reaction and surface support reaction. Other result quantities get the standard, non-reversed scale. The wanted behaviour is that every quantity except deflection (FLECHE) and settlement (TASSEMENT) shows the reversed scale, so keys read consistently across results.

Right now the key drawing in Tasplaq3DPanel starts from STANDARD_COLORS. It swaps to Tools.reverseArray(STANDARD_COLORS) only when physicalQuantity is one of four values: MOMENT_X, MOMENT_Y, REACTION or REACTION_APPUIS_SURFACIQUES. Every other PhysicalQuantity value falls through to the unreversed palette. That allow-list is fragile. Any quantity not on it, including one added later, silently gets the wrong orientation.

The real rule is broader. Deflection and settlement are the displacement-type results that keep the standard order, and everything else is reversed. I'll flip the condition to an exclusion: reverse unless the quantity is FLECHE or TASSEMENT. This keeps the four current cases reversed and also covers the rest without listing them. It probably also needs a check that the surface itself is coloured with the same orientation, so the key still matches it. A test should confirm that FLECHE and TASSEMENT keep the standard order, and that the other enum values, including the original four, get the reversed one.